When a coach confirms leaving an organization, the confirm action can act on the wrong organization. If the dialog recomposes with a different organization while saveable and callback stay the same, the old handler is reused. Confirming must always target the organization currently shown.

The confirm handler is memoized in a composer slot. It is rebuilt only when the slot holds the empty sentinel or when the change check on saveable or callback reports a difference. The handler is a MemberActionHandler built from callback, saveable and organizationUuid, but organizationUuid is not part of the check. So if only the organization changes, the cached handler keeps the old UUID. The dialog text would show the new organizationName, but confirming would leave the previous organization.

The fix that follows the existing pattern is to OR in composerImpl.g(organizationUuid). This is the same way every other captured value is keyed. Dropping memoization would also work, but it would rebuild the handler on every recomposition. The comment describing the rebuild condition needs updating too. A test should recompose with a new organizationUuid while keeping saveable and callback identical, then check that confirming passes the new UUID.